When a student's phone is locked and a screen broadcast is playing, a configuration change such as rotation rebuilds the player screen. Today the player's teardown treats that rebuild like a real close, so the lock control screen gets opened on top of the broadcast the student should be watching. The lock screen should come back only when playback actually ends, not when the player is merely recreated. A regression test in the classroom session tests should cover this.

In PlayerActivity.onDestroy, after the wake lock is released, the lock control screen is started whenever Constant.getIsLock() is true, RealCastService.isLive() is false, and QuestionHelper reports that submission has ended. Nothing there asks why the activity is being destroyed. A configuration change also runs onDestroy before the activity is rebuilt, so a locked phone gets LockControlActivity launched over a player that is about to come back.

The narrowest fix is to require isFinishing() in that condition. It is true when the activity really closes, through finish or the user backing out, and false for a configuration rebuild. I could check isChangingConfigurations() instead, but that is broader. isFinishing() states the intent directly: playback is over. It also covers the case the existing comment describes. I am keeping the other three conditions exactly as they are, and I extend the comment so the reason is clear.

For the test, I join as a student, send a screenbroad control with open set to 1, and wait until Constant.getIsPlayer is true. Then I drain the started-activity queue until I find the PlayerActivity intent and set the lock flag. I build that activity with Robolectric, set it up, and recreate it. After that I drain every remaining started intent and assert that none of them targets LockControlActivity. I probably should not rely on the PlayerActivity intent being first in the queue, since other activities may have started earlier in the session. That is why the test loops until it finds it. This needs Intent, Robolectric and RuntimeEnvironment imports.